The orders tests leave two behaviours unchecked. The first is that opening the orders tab while every order is finished lands the user on the finished page, not an empty first page. The second is that on a renter's order detail, tapping the QR code opens an enlarged QR dialog, and sharing starts a share chooser with the expected subject text. Without tests for these, a regression would go unnoticed. Please cover both.

The suite already has helpers I can reuse: `finished(n)` to seed orders, `ordersTab()` to open the main activity on the orders tab, `rows`/`page` to count list rows per page, and `TestSupport.waitFor` for asynchronous loads. For the new tab test I seed three finished orders, open the tab, and read the ViewPager `vp_myorderlist_fragment`. The page switch probably happens only after the lists load, so I wait until `getCurrentItem()` is 1 rather than asserting right away. Then I check that page 0 has no rows, which confirms the pager moved off an empty first page. I need to import `android.support.v4.view.ViewPager` for this.

For the QR and share checks, I extend the existing renter detail scenario, since it already has the renter activity open in the right state. Clicking `qrcodeimg` should open an AlertDialog. I take it from `ShadowAlertDialog.getLatestAlertDialog()` and assert that its `qr_code_img` has a drawable, which shows an image was set on it. Clicking `navigation_bar_share_to` may start the activity later, so I wait until `peekNextStartedActivity` is non-null. The started intent is a chooser, so I unwrap `EXTRA_INTENT` and pin its `EXTRA_SUBJECT` to the exact text "我租了一辆价值1500元的自行车，每天只要30元". The 1500 and 30 values probably depend on the seeded bike data, which still needs a look.